The contact-sync write classes, starting with the nickname write, build their toString through a helper reached via an unrelated performance-library R class with an oddly named addHolder method. Debug output should come from the standard Guava string helper instead, so these classes stop depending on that unrelated package.

Today ContactDatabaseWrapper$NicknameWrite.toString calls R.toStringHelper from com.google.android.libraries.performance.primes.version. It chains add for existingDataId and addHolder for sourceId, sourceVersion and nickName. The calls read like Guava's ToStringHelper, but they are reached through a performance library's R class, and the reason for the split between add and addHolder is unclear. That ties a contact-sync data class to an unrelated package for something Guava's MoreObjects already does. I'll import com.google.common.base.MoreObjects and use MoreObjects.toStringHelper, with plain add for every field, since Guava's add has overloads for both objects and primitives.

The field names and their order stay the same, so the output format should match what the old helper probably produced, with the class name and a braced name=value list. The sibling Photo, Chat, Email, Phone, StructuredName and RawContactMinimal classes get the same edit, and MediaItemData switches to Preconditions. A small test should check that a NicknameWrite with a null nickName prints every field, including null values, in order.